The pending-row field in the My Web Novel list activity is called `_value`. That name says nothing about what it holds, so anyone reading the delete-confirmation code has to trace it back to work out its meaning. It should have a descriptive name that reads as "the row the user picked", matching the other list screens. Behavior must stay the same.

The activity keeps an int field, `_value`, whose doc comment says it is the position of the row whose delete is pending. `ConfirmAlertDialog(int position)` stores the position there. The positive-button handler then reads it to look up `mywebNovelList.get(_value).getSeq()` and calls `deleteMyWebNovelBySeq` before clearing the list. The code works, but the name is opaque, and the inline comment that explains the ordering has to mention it by that unhelpful name. The search and list activities use the same pattern, so I'm renaming it to `selectedPosition` in all of them. That keeps the convention consistent across screens.

This is purely a rename. The field and all its reads and writes change together, and the comment about running the delete before the list is cleared is updated to use the new name. I'm not switching to a final captured parameter, because that would change behavior: a later long press currently overwrites the pending position. The field's type, access and meaning stay as they are. The only check needed is that it compiles and that a delete still removes the chosen row.